GameSearchSuggest exposes its parsed suggestions as a list of `ls1`, a type whose name says nothing about what it holds. Callers of `getGames()` can't tell what they get back. The suggestion item type should have a descriptive name so the search-suggest code is readable and the API is self-explanatory.

GameSearchSuggest keeps a `games` list built by `parseGames`. That method returns null when the response or its DTO list is null. Otherwise it wraps each non-null `GameDto` in a new `ls1` and skips null entries, so the result can be shorter than the input. `getGames()` hands that list out. The element type name `ls1` is unclear, so I'm giving the item type a descriptive name, `GameSuggestItem`. I'm keeping the same constructor that takes a `GameDto`.

This is a pure rename. The null returns, null skipping and wrapping order stay as they are. Only the type in the field, the local list, the construction call, the private `parseGames` return type and the public return signature change. Because `getGames()` is public, every caller that names `ls1` has to switch too. Those callers still need a look, and so does the item class itself. No behaviour test is needed beyond compiling. A simple check can still pin that a response with a null DTO yields a shorter list and a null response yields null.